The workshop answer editor and its draft state use names that hide what they hold. The draft calls the workshop "source", the text answers "primaryTexts", and the photo file paths "secondaryTexts". The screen function is named ComposeFragment, and its restart holder uses generic field names. Anyone reading the editor, the save logic or the page has to work out which map is which. That makes it easy to write a photo path into the text map, or the reverse. The names should say plainly what each value is, and behaviour should stay the same.

SegmentEditor builds a SegmentDraft from the repository's answers for a workshop. Records with a text go into one map and records with a photo go into another, both keyed by position. Every mutator copies the draft through the private set method and requests a recompose. The confusion is in the names. The constructor parameter is `source`. The draft fields are `source`, `primaryTexts` and `secondaryTexts`. Yet updatePhoto writes a photo path into `secondaryTexts`, and submit pulls the `WorkshopTasks` out of `draft().source` into a local it already calls `workshop`. The code half knows the right names and doesn't use them.

The fix is a pure rename. SegmentDraft's fields and constructor parameters become `workshop`, `texts` and `photos`. That forces every reader to follow: SegmentEditor's mutators and submit, WorkshopPage, and SpanTranslationCollector, which walks `draft.workshop.items` and reads `photos` and `texts` by position. The mask-based `SegmentDraft.copy` documents properties by index. Its comment and parameter names need the new words, but the bit positions (2 for texts, 4 for photos, 32 for dirty) and the save's 95 stay as they are. I also rename the editor's constructor parameter to `workshop` so it matches the field. While I'm there I rename ViewUtils.ComposeFragment to WorkshopTasksScreen, plus ScreenRestart's fields like `value`, `entries` and `defaults`, which become `cardColor`, `texts`, `photos`, `finished` and so on.

I could instead add comments beside the old names, or add accessor methods with good names over the old fields. Comments drift, and aliases leave two names for one thing, which is worse than either. These are plain final fields read in a handful of places, so renaming them outright is cheap, and the compiler finds every missed reader.

The main risk is argument order. The set method already takes `texts` then `photos`, and the draft constructor takes text map then photo map. I need to keep `primaryTexts` mapping to `texts` and `secondaryTexts` mapping to `photos` everywhere. Swapping them would still compile, because both are `Map<Integer, String>`, but it would save photos as text answers. In SpanTranslationCollector the comments describe this asymmetry. A missing photo is skipped and nothing is written. A missing text is still written, as an empty string. A photo record puts its path in the fourth constructor slot. Those comments should speak of photos and texts, and the logic must not move. The `as String?` casts on map reads can go, since the map is typed. NamedKey and UserProfileEntity's hash locals get clearer names in the same spirit, with identical arithmetic.

Other things to check: other callers of `ComposeFragment`, and anything else that touches the old field names. The build will reject leftovers, but reflective or string-based uses, if any exist, would not be caught. Those still need a look.

A test should pin down the round trip. Load a workshop with a mix of text and photo records, call updateText and updatePhoto at different positions, then submit. The repository should end up with text records for every item: the entered text, or an empty string where none was entered. It should have photo records only where a path was set, each at the right position. The test should also confirm that dirty clears after the save, and that the earned badge is set only when the workshop goes from unfinished to finished.